The My Team screen breaks once Android recreates it, for example on rotation. After the activity comes back from saved state, the match filter has to keep working, the news list has to fill with rows again, and the matches list has to rebuild its view when it returns from the back stack. Today these paths can crash or show empty lists. A fragment's own settings must also not be overwritten by whichever fragment was created last. Tapping a poll in the matches list should still open that poll's page. Users rotate phones all the time, so these failures are easy to hit.

Right now ModulesFragment keeps mLoadFloatableAd in a static field, and newInstance sets it. MatchesModulesFragment has its own static copy, set in its factory. So the value from the most recent factory call applies to every instance whose view is built afterwards. The existing comment says this outright. On this screen the news list and the matches list are both ModulesFragments with their own settings, so one overwrites the other. After a restore neither factory runs, and the flag just keeps whatever the process last left there. The flag belongs in each fragment's arguments, since arguments survive recreation. I'll add a protected key, ARG_LOAD_FLOATABLE_AD, put it into the bundle in both factories, and read it into a plain instance field: in onCreateView for the base class, and in createFloatingBannerIfPresent for the subclass.

The second cause is that a fragment restored by its FragmentManager never goes through newInstance. That means it never gets a ModuleCardCustomizer, and without one the adapter builds no rows for its cards. This is why the news list comes back empty. Moving the whole customizer into arguments would mean making it parcelable, which is more than I need. Instead, in onCreate, when savedInstanceState is non-null, I'll install the default ModuleCardCustomizer(false). That is the same one the matches factory already uses. MatchesModulesFragment inherits this onCreate. The catch is that a restored fragment made from a customizer that was not the default will come back with the default look. I accept that for now.

Restored or not, the metrics fields can be null. The poll click handler dereferences mMetricsTrack to get the screen name, and the filter click dereferences mMyTeamMatchesTrack to set the filter name and send the track. I'll guard both sends so that a missing track skips only the metrics. The poll still opens, PollBO.setLastPollIdentifier still runs, and the filter still updates the fragment and its position. I still need to check where those tracks get assigned, because there is probably a restore path that leaves them unset.

The third crash happens when the matches view is recreated, for example on detach and attach, or when coming back from the back stack. mAdapter is a final field, so it outlives the view. setupUI calls setHasStableIds(true) on every view creation, and RecyclerView refuses to change that setting while the adapter has registered observers. The old list may still be observing it. Building a fresh adapter per view would lose the filter items it holds. So I'll only set stable ids when hasStableIds() is still false, which means once, before the first attach.

The test needs to pin down the whole flow. Clicking the PollViewBean row in the matches list starts the browser at base + "/enquetes/7.html". Then I save state, tear the activity down, and build a new one from that bundle. In the restored activity the filter button reads "Meus times". The filter list shows two options, and clicking the second one changes the label to "Brasileirão" without crashing. The news ModulesFragment, meaning the one that is not a MatchesModulesFragment, must fill its modules_fragment_items list, which proves the customizer fix. Finally, detaching and reattaching the matches fragment with commitNow must leave it with a non-null view, which proves the stable-ids guard.

Other files probably need a look too. MyTeamActivity may depend on fragments existing only through the factories. Any other subclass of ModulesFragment may also read the old static flag.